The login screen still depends on the old user model and networking layer, which the rest of the account screens (register, change password, order submission) are moving away from. Login has to talk to the server through the same HTTP client as the others and keep the logged-in user in the same place the other screens read it from. A successful login should store the member's ID, name and mobile, then close the screen. A rejected login should show the server's own message, and a network failure should show the standard network-error text.

Right now the login activity imports UserInfo from the model package and sends its request through ApiClient.getInstance().request with a LoginResponseCallback. The request body is the mobile number and the password run through DateUtil.encrypt. The sibling screens are being switched to UserBean and HttpClient.getInstance().post. The change-password screen now reads the member ID through UserData.getUserID rather than SessionUtils. So if login keeps writing through the old path, that screen would probably get no member ID at all. The two have to agree, which means login must write through UserData.

I'm keeping the request itself the same: same endpoint string, same parameters, same encryption. Only the client and the bean type change. LoginResponseCallback becomes a static nested class that holds the activity, the same shape the register and change-password screens use for their callbacks, and it extends JsonHttpResponseHandler. I considered parsing the response field by field inside the callback. I'm choosing to pass the whole response string to UserBean.getUserBean, so the bean decides how memberID, userName and mobile map out of data. The callback then only hands those three fields to UserData.setUserData and finishes the activity.

There are a few edge cases. The server may answer with a non-zero result, or with result 0 but no data object. Both count as failure. In that case I show response.optString("message") and don't touch stored user data. optInt with a default of -1 means a missing result field is also treated as failure rather than success. A transport error goes to onFailure, which shows R.string.net_error. I still need to check that this string resource exists, since the other callbacks use it too. The callback sets activity.userInfo and calls showMessage and finish. That works because it is a nested class of the activity.

For tests, I want to pin down these cases. A response with result 0 and a data object should store memberID, userName and mobile via UserData and close the screen. A non-zero result, or a result of 0 with no data, should show the server message and store nothing. A network failure should show the net_error text. I'd also check that the mobile and the encrypted pwd are still what gets posted to API_v1_user_login.aspx.